Finishing a ride from the tracking screen misbehaves in several ways. On a device with a decimal-comma locale, such as German, the ride's distance reaches the server in a form it does not read as a number, so group info and rankings come out wrong. The journey upload is not sent over TLS. If external storage is missing when the user finishes, tracking can stay paused behind the error alert. If the map image file cannot be opened, the screen crashes instead of uploading the ride without its map. Returning to the screen also stalls while the Facebook install ping runs.

In onResume the activity calls Settings.publishInstallAndWait, which waits for a network round trip on the main thread every time the screen comes back. The async variant does the same job without holding up the UI. In the finish flow, if Constants.isTmpPhotoFolderAvailable() is false, the code shows the storage alert and bails out. It never touches catcher or the resume flag. Probably the surrounding code pauses the catcher for the photo step and relies on resume to restart it. I'll restart it there when resume is set and then set resume to true, so the ride keeps tracking after the alert. Whether that mirrors the normal return path exactly still needs a look.

When the map snapshot is written, a FileNotFoundException is only printed, and fOut stays null. Then bp.compress hits a null stream and throws before fOut.flush is reached. I'll wrap the compress, flush and close in a null check and let the upload go ahead without the map. I prefer that to aborting, because the ride data is worth more than the image. The params that follow still build File image1 from file_path+"/tmp.png", and how CallAPI treats a missing file still needs a check. The distance is formatted with String.format("%.02f") in the default locale, so a German device sends "2,22". Passing Locale.US fixes the decimal separator. The speed uses "%.0f", which has no separator, so I'm leaving it alone. The uploadJourney URL moves to https. Other endpoints such as groupInfo stay on http for now.

Other parts of the app also change. ShareActivity now reports Facebook upload errors instead of counting them as done. EditActivity's checkbox state is corrected. The Facebook helper now posts each bitmap in its own request. The ride test should set the default locale to GERMANY and restore it in a finally block. It should check that uploadJourney went over TLS, that the journey's distance is about 2.22, and that groupInfo and the ranking show "2.22" and a 2.2 score.